Several screens use the same two UI steps: one binds the loading animation to a UI state, and the other shows an error dialog for a failed request. Each screen reaches them through a different helper class with a different method name, so the identical steps look unrelated. Callers should all use one shared entry point per step. That makes the code easier to follow and keeps the behaviour from drifting apart.

Today the subscription-state lambda updates its Lottie view through reporting.ErrorReporter.updateLoadingView. The call passes the view, the name "progressBarLoading", the uiState, then the view and uiState again. It runs before the success and error branches, so every state updates the animation. On ErrorResult it builds a dialog with helpers.Preconditions.apiDialog from the activity, the throwable and a new index-0 SubscriptionStateLambda, then shows it. Other screens do the same thing under other names: Helpers.bindProgress, ErrorReporter.report, ErrorReporter.bindLoadingState, Preconditions.showErrorDialog. The shared implementations live in util.ErrorReporter.bindProgress and f9.w_2.a, so I am moving callers to those. The naming of w_2.a is unclear, but it is what the other callers are moving to.

In this file I change only the two imports and the two call sites. The argument order stays identical, and so does the ordering: the progress view is bound before the branch, and show() is called on the returned dialog. I should check that bindProgress takes the same parameters that updateLoadingView did, and that w_2.a accepts the activity, throwable and lambda and returns something with show(). A test should confirm that loading, success and error all reach the animation binding. It should also confirm that an ErrorResult still shows a dialog whose confirm action is wired to the index-0 lambda.